The Koin view-model factories in the installer's device installation screens are written against `koinparams.ParametersHolder` and `koinscope.KoinScope`, and they resolve dependencies through `Reflection.a(...)` with a two-argument `get`. None of these match the real Koin and Kotlin runtime API the project builds against. The battery settings factory, like its sibling factories, needs to use Koin's actual parameter-holder and scope types and the standard Kotlin class-reference call. Until that is done the factories cannot compile or resolve their dependencies. Its constructor argument order and navigation-argument handling must stay the same.

Right now `BatterySettingsViewModelFactory` implements `Function2`. It casts the first argument to `KoinScope` and the second to `ParametersHolder`. It reads a String navigation argument from position 0 of the parameters. It then builds `BatterySettingsViewModel` from eight scope lookups plus `navArg`, which goes last. Each lookup is `viewModel.get(Reflection.a(X.class), null)`. The imports come from the packages `koinparams` and `koinscope`, and `Reflection.a` is an unclear name. The Koin library's scope type is `org.koin.core.scope.Scope`, its parameter holder lives in `org.koin.core.parameter`, and Kotlin's class lookup is `Reflection.getOrCreateKotlinClass`. So the problem is a mismatch with the real APIs, not anything about the logic.

The fix is to switch the imports to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. The local `viewModel` becomes a `Scope`. Every lookup becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, since Koin's `Scope.get` takes the class, a qualifier and a parameters supplier. I considered keeping a thin shim that has the old package names and forwards to Koin. I reject it because it only hides the mismatch, and the sibling factories (CalroNorReserve, GarvaVoSettings, ReactivePowerMetaSettings) are all being moved to the same real types. Keeping every factory identical in form is what makes them easy to maintain. Passing null for both the qualifier and the parameters keeps today's unqualified lookups. The nested dependencies get no parameters passed down, as before.

The `elementAt(0, ClassReferenceHelper.checkAndGetKClass(...))` call for the navigation argument stays as it is. That assumes `ClassReferenceHelper` accepts a `Scope` in its first position, and I still need to check its signature. The argument order must also be preserved exactly. Per the existing comment, swapping two arguments would only slip through the compiler where two of them share a type. The other factories in the set, which this change doesn't cover, need the same edit. A leftover reference to the old packages would break the build.

A test should start a Koin context with the eight dependencies registered. It should invoke the factory with a `Scope` and a parameters holder containing a String, and check that a `BatterySettingsViewModel` is built with that navigation argument. A second case should pass a non-String at position 0 and check that the lookup fails instead of producing a view model. A third should leave one dependency unregistered and confirm that Koin's resolution error comes through.